BROWSE INDEX queries currently ignore the limit set with a JDBC statement's setMaxRows, so a caller asking for a few index terms gets the whole index. The browse should stop after the requested number of terms, as any other query does.

Setting max rows on a statement is the standard JDBC way to cap a result. For BROWSE INDEX OF a field, the driver probably builds its result set through a separate path that never consults the statement's max rows. That would explain why the browse keeps going through every term. The fix is to apply the limit where index terms are fetched, or where that result set is advanced, so next() returns false once the limit is reached. I prefer that to trimming a fully fetched list afterwards: a large index should not be read and sent just to be thrown away. A max rows of zero means no limit and must keep today's behaviour. A limit above the number of terms must just end at the real end. I still need to check the other paths that browse an index so they all honour the same limit.

The test connects and creates a plain Statement with max rows 2. It browses ARCHIVE_PAPERS.DOCUMENTS.BODY and expects exactly two true next() calls and then false. That assumes the index holds more than two terms. The preceding bad-field test already closes its connection.